The cards list adapter uses names that are hard to read and, in one place, misspelled. The ViewHolder field bound to the R.id.txt_posht view is spelled `txt_psoht`, so the field and its layout id disagree. The card being bound or deleted goes by `prd`, which looks like a leftover from some product list and says nothing about a flashcard. I want these names to read clearly and to match the layout ids and the domain. Behaviour must not change at all. This matters because the same renaming is being done across the project, and these mismatches make the code harder to search and maintain.

In onBindViewHolder the adapter takes the Card at the bound position into a final local called `prd`. It sets the front and back text on two TextViewEx fields, `txt_ru` and `txt_psoht`. Each text view gets a click listener that calls showMore, with true for the front and false for the back. The delete view calls deleteItem with the card and the adapter position. The same card also supplies deckID and ID to look up the sound file. deleteItem takes its own parameter also named `prd`. It uses `prd.fav` to pick the confirmation message. In the dialog callback it either deletes the card through db.deleteCard or flips fav and calls db.updateCard.

Nothing here is broken at runtime. The problem is readability. The ViewHolder constructor already assigns `txt_psoht` from R.id.txt_posht, so the field name is simply a transposition of the id. Anyone searching for `txt_posht` finds the lookup but not the uses. `prd` gives no hint that it is a Card.

I rename the field to `txt_posht` so it matches its layout id. I rename the local in onBindViewHolder and the parameter of deleteItem to `card`. I could rename `txt_ru` to something like front and back text as well. But `txt_ru` already matches R.id.txt_ru, and matching the layout ids is the convention I am restoring, so I leave it alone. The other files getting the same treatment use the same rule: fix misspellings and meaningless names, and keep ones that already line up with ids or keys. Examples are `yek_Sh_card` becoming `cardColumns`, `mokhatabha` becoming `cards`, and `insertDummyContactWrapper` becoming `requestStoragePermission`.

The edge cases are about capture and shadowing. `card` is captured by anonymous OnClickListener and dialog callback classes, so it has to stay final. It must not clash with any field or other local in scope. A quick check of the adapter for an existing member named `card` is worthwhile. The `holder` and `position` captures stay as they are, and so does the audioExist/MediaPlayer logic. `txt_posht` is public on the ViewHolder, so I need to search the project for outside references to `txt_psoht` and update them too. Probably nothing outside this adapter touches it. deleteItem is public too, but renaming a parameter does not affect callers.

A test has little to pin down beyond "behaviour is identical". It should bind a card and check that both text views show its front and back text. Tapping the front should call showMore with true and tapping the back with false. Deleting a non-favourite should remove it from the database. Deleting a favourite should flip fav and update it instead. A successful compile already proves the rename is complete. The checks above guard against accidentally swapping which captured variable goes to which listener.